In the category list, category icons sometimes come out at the wrong width when rows scroll and get reused. Every row should show its icon at the width the item layout defines, however often the row has been recycled, so the list looks consistent.

The view holder in AllClassFragment finds the SimpleDraweeView and the name TextView once in its constructor. On each bind it builds a Fresco controller from PicHostManager.getHost() plus classInfo.getIcon() and sets it, along with the name and the converted padding. Nothing on bind sets the icon's layout width, so the width is whatever the recycled view last had. Something probably changes the icon's layout params while a row is showing or loading an image, and that width then carries over to the next item bound to the same holder. I still need to look at where that happens.

I'd rather not chase every code path that might change the width. Instead I'll record the layout width from iconView.getLayoutParams() in the constructor, before any bind runs, and put it back on every bind before setController. That makes each bind start from the layout's value. If the layout uses wrap_content or match_parent, the saved value is that constant, which is still the right thing to restore. A test should bind a holder, change the icon's width, rebind it, and check that the width equals the original layout value.